The secondary-user action listener starts the remove-guest and resend-invite work by handing the job objects straight to `launch` as the coroutine block. Each job should be an ordinary object run by an explicit call inside the coroutine, like the other listeners, so the code is easier to follow.

Right now `SecondaryRemoveGuestJob` and `SecondaryResendInviteJob` go to `viewModel.viewModelScope.launch(block = ...)`. For that to compile, each job class must be usable as a suspend block with a `CoroutineScope` receiver. That makes the job's entry point implicit, and a reader has to know the class doubles as a function type. Other listeners, such as the one that starts `removeGuestUserCoroutine`, and tasks like `SaveAuthenticationTask` with its suspend `run()`, are moving to a plain launch lambda that calls a named suspend method. I want these two jobs to follow that pattern and expose a suspend `execute()`.

The behaviour should stay the same. Both still run in `viewModelScope`, so they outlive the click and are cancelled only when the view model is cleared. The resend request is still built from the current field text, along with the token. I still need to check that both job classes get an `execute()` and drop the function-type supertype. A test should confirm that each confirmation branch runs its job exactly once with the expected request and token.